When a user closes a native ad in the message/device list, the wrong ad disappears: it is always the first one, not the one tapped. The closed row also keeps showing the ad. Closing an ad should clear that row and let the host screen know which position was closed.

The dislike callback set up with setDislikeCallbackListener calls removeAdView(0), so any close tap drops the ad at index 0 and never touches the row the user tapped. Nothing redraws the row either, so the tapped ad stays visible. I'll pass the row's position to removeAdView, call notifyItemChanged(position) so the row rebinds, and tell adapterListen through itemAdCloseClick(position) (guarded against null) so the screen can update its own state. I still need to check that the listener interface declares that method. The position is captured when the row binds, so if rows shift before the tap it could be stale. Using the holder's current adapter position would be worth a look.

A rebind only helps if addAdView clears the container when there is no ad. Right now it returns on null before removeAllViews, so a recycled or just-closed row keeps the old ad's views. I'll clear the container first and then return on null, and update the doc comment to say a null ad leaves the container empty. Tests should check that closing the ad at row N removes and refreshes only row N, that itemAdCloseClick gets N, and that binding a null ad leaves the container with no children.